The My Destinations page template builds a malformed tree. The TITLE, the META tag and the whole BODY end up nested under the stylesheet LINK element instead of sitting in HEAD and HTML. Pages rendered from it have broken head and body structure. The template should produce TITLE, META and LINK as children of HEAD, and a single BODY directly under HTML, matching the other wizard pages.

In the template construction in MyDestinationsHTML, theElem2 is created just before the text/css attribute, so it is probably the LINK element. TITLE, META and BODY are all appended to theElem2. The result is a HEAD holding only LINK, with everything else hanging off that empty element. The earlier code already holds references to the right parents: theElem1 is probably HEAD, since LINK was attached to it, and theElem0 is probably the HTML root. So I reparent TITLE and META onto theElem1 and BODY onto theElem0. I don't introduce new lookups such as getParentNode(), because the references are already local. The same copy-paste mistake appears in the Welcome and TheEnd templates, and in AboutWizard the LINK and BODY are attached to the META element instead; those need the matching fix.

The children of BODY (H1 and onward) already append to theElem5 and stay as they are. The template test should run over all four pages. For each page it should check that TITLE, META and LINK have HEAD as their parent, that BODY's parent is HTML, that the document element has exactly 2 child nodes, and that there is exactly one BODY. A server-level check that the rendered HTML closes HEAD before BODY and ends with the body and html closing tags is also worth having.